The WebSocket handling in Chat keeps a flag called is201 that records when the server reports code 201, a login from another device. The name only echoes the number. It should say what the state means, so readers understand why reconnects are skipped, with no change in behaviour.

Right now Chat holds a private boolean is201. onMessage resets it to false for every incoming message. When the parsed JSON has code 201, it sets the flag to true, cancels Chat.socket and nulls it out. onFailure then returns early when the flag is set, so no reconnect timer gets scheduled. The name says nothing about why a 201 should stop reconnection. Given that the socket is torn down, it probably means the session has been taken over on another device. I'm renaming the field to loggedInElsewhere so the early return in onFailure reads as intent.

This is a rename and nothing else. The field is private, so the only uses are the declaration, the reset and set in onMessage, and the check in onFailure, and all of them need updating. I'm not introducing a named constant for 201 or changing the reset-on-every-message logic. A test only needs to confirm the same behaviour as before: after a 201 message, a failure schedules no reconnect, and after any other message, reconnect still happens.